The web equations service interface is written against types and annotations with opaque single-letter names: n5.O, p5.f_2 and p5.t_2. Nobody can tell what HTTP method or parameters the endpoints use. It should read as an ordinary Retrofit interface, with named GET and query annotations and a named response wrapper, matching the server-side service. Behaviour must not change.

EquationsServiceWeb declares two suspend endpoints. getAutocompleteWeb hits "autocomplete" with query parameters q and p. getReactionsIds hits "api/search-reactions-by-compound-ids" with reactantIds, productIds and offset. Both are annotated with @f_2 and @t_2 and return O<...>. Their companions now use retrofit2's GET, Query and Response. The server interface maps f_2 to GET, t_2 to Query and O to Response, and I apply the same mapping here so the two services read alike and keep compiling against the real library. I keep the paths, parameter names, the nullable defaults for reactantIds and productIds, and the model types exactly as they are.

Callers probably reach these methods through safeApiCall and read a Response. That call site still needs a look to confirm it expects retrofit2.Response and not the old O. The Retrofit builder for the web service also needs a look, so it passes the service class and wires the Gson converter the same way the server builder now does. A test should check that each request builds the same URL and query string as before, including omitting null reactantIds and productIds.